isVideoFile currently treats a file as video whenever it reports audio metadata, so audio-only files are misclassified as video. It should return true only when the file actually has a video track. The metadata retrievers used for these checks also need to be released after use.

Right now isVideoFile sets the data source on a MediaMetadataRetriever and returns true whenever METADATA_KEY_HAS_AUDIO is non-empty. That is the wrong key: any audio-only file passes. Its own comment also admits the retriever is never released. The other helper, which extracts a metadata value for a key, has the same leak. I switch the check to METADATA_KEY_HAS_VIDEO. Since the question is whether a video track exists, the presence of that key is the right signal.

For cleanup I add a finally block in both places. It calls a small private release helper that swallows exceptions, because release itself can throw and must not mask the result or the null return. The tests need updating. The fixture that stands for a video should now register HAS_VIDEO instead of HAS_AUDIO. A case where only HAS_AUDIO is set should assert that isVideoFile returns false.